The user-material editor's LCA grid is moving from a spreadsheet-style component to a table view. The editing model still depends on the old spreadsheet type when it writes edited values back into the embedded material, so it will not work with the new grid. Saving must keep writing the environmental impacts taken from the grid's cells into the material as before.

Today fillEmbeddedUserMaterial on EditingUserMaterial takes an LcaSpreadsheetView. It copies label, author, comment and the other edited properties into userMaterial. It then builds an indicatorGroupMap with one empty LinkedHashMap for each phase returned by LcaPhase.getAllIniesPhases(), and asks the grid to fill it through fillIndicatorGroupMapWithCellValues. After that it runs init_buildRawLcaValues_step_1 and step_2 (the latter with a factor of 1.0F) and publishes the native map on nativeMapProperty. The only tie to the grid is that single fill call, so once the grid becomes LcaTableView the parameter type has to follow. The import, the parameter name and the call site change, and the body otherwise stays as it is.

Before I swap the type, I need to confirm that LcaTableView offers fillIndicatorGroupMapWithCellValues with the same contract. It must fill an existing per-phase map from the cells, and the phases it writes need to match the ones pre-seeded here. Every caller that passes the grid into fillEmbeddedUserMaterial also has to pass the table view now. A test should pin down the LCA values that end up on the material. A test in the user library package is being added next to this change. It reads a material written to a temporary library folder and checks its indicator values across the INIES phases, including the whole-life-cycle and ABCD totals, which gives a reference for what saving through the new grid must still produce.